NumberPurposeFragment doesn't build against the rest of the app. Its bundle helper import no longer resolves, and callers want its arguments under the name createArgs with the parameters entryPoint, screenKind and tariffGroupId. The base fragment's navigator is also not provided. The screen needs to compile and open again.

Right now the companion's createArguments ends in buildBundle(ARG_NUMBER to args), and buildBundle is imported from the shared unnamed package. Sibling screens are moving to androidx's bundleOf imported under their old local name. I'll do the same here: import bundleOf as buildBundle. That keeps the call site and its comment untouched. For callers, I'll add a thin createArgs that forwards to createArguments with the same arguments. I won't rename createArguments, because other code probably still calls it. One builder then stays the single source of the bundle.

The base fragment probably declares a navigator, and this screen never supplies one. I'll override it as a getter that returns binding. A getter matters here because binding is declared after it and is built from requireView(), so it must be read on access, not during construction. I still need to check that binding's type fits whatever navigator the base expects. A test should check that createArgs and createArguments give equal bundles, including when tariffGroupId is null.